In address search, a result row whose stored address text is empty (NULL in the database) does not behave like the other rows, because picking it does not hand its coordinates back the way other rows do. Such rows should be pickable like any other, so that selecting them returns their location to the caller.

In `SearchAddressOwnTableAdapter`, the row view reads `msa_address` from the item's map and then does its work inside `if (address != null)`. When a row in `addr_search_virtual` has a NULL `msa_address`, that branch is skipped. Probably the wiring that lets the row be picked and return its latitude and longitude sits inside that branch, so the row shows up in the results but cannot be chosen. The simplest fix is to fall back to an empty string when the value is null, so every row goes down the same path. I prefer this to adding a separate else branch that would repeat the click handling. Empty text is a reasonable thing to show where there is no address, and the search still works through `msa_search`.

To cover this in `AddressSearchTest`, I insert two rows with NULL addresses but search text ('gate 9', 'orchard 2'). Typing "gate" should give 3 results, and picking the first should return latitude 50.0069. A second search for "orchard" should give one result, and picking it should return 50.0120. This checks that a row with a NULL address returns its coordinates when picked, whether it appears among other results or alone.